The edit and delete icons on the area-of-specialization cards do not work as intended. The Java click listener cannot properly reach its adapter's callbacks and list, and the delete icon triggers the edit action. Each icon should report its own action, with the correct item and position.

The listener casts its target to `SpecializationViewHolder` and reaches the owning adapter through `holder.this$0`. That is the hidden outer reference of the Kotlin inner class, which Java source should not rely on. It then reads `adapterCallbacks` and `specializations` from the adapter, but those are private Kotlin properties. I will give the view holder a public accessor for its owning adapter and use it in both branches. On the adapter side, those two fields need to be exposed as plain fields. I could instead pass the adapter into the listener's constructor. I prefer not to, because that changes every call site, and the holder already knows its owner.

While wiring this up, the holder passes action 0 to the delete icon and action 1 to the edit icon. Action 1 is the branch that calls `onDeleteClicked`, so the two are swapped, and the adapter has to send edit to 0 and delete to 1. One case still needs a look: `getAdapterPosition()` may return no position during a removal animation. A test should check three things: tapping delete calls `onDeleteClicked` with the item at that position and that position, tapping edit calls the edit callback with the same pair, and neither tap changes the list.